The Robolectric start harness can only launch the app empty or hand it one file by VIEW intent. Screens like the file browser or recent list can't be exercised with real documents on the device's storage. The screenshots it writes also miss anything that moves only when drawn, such as a drawer sliding open, which stays caught mid-move. Their size and density depend on Robolectric's default device, not a fixed phone profile. I want to be able to seed the device's storage from a host folder before the app starts, and to get screenshots that are settled and consistent on a phone-sized screen.

Today `Start.start()` reads `start.file` and sends either the launcher intent or a VIEW intent with a file URI. `Session` then starts activities, idles the main looper by `STEP` (2500 ms) per round in `follow()`, and shoots each new activity after one more idle. Nothing ever draws the window except `shot`, and nothing puts files where the app's file manager looks. The test class carries no `@Config`, so the screen is whatever Robolectric picks by default.

For storage I'll add a `start.storage` system property naming a host directory. When it's present, its tree is copied recursively into `Environment.getExternalStorageDirectory()` before the session starts. I use plain `Files.copy` with `REPLACE_EXISTING` and create directories with `mkdirs` as they come up. A user would have the files in place before opening the app, so the copy has to run before the first intent goes out. An empty property keeps the current behaviour.

Idling by time isn't enough for some views. Some animations, such as a DrawerLayout settling, only advance when `draw` is called, and `shot` draws once too late for anything the draw triggers. So I'll add a static `frame(Activity)`. It draws the decor view into a 1×1 bitmap canvas and then idles the main looper so posted work runs. I call it after each idle step in `follow()` on `top()`, and in the start path just before `shot`. `top()` may be null when nothing has started yet, so `frame` returns early in that case. Drawing into a tiny bitmap is cheap, and the point is the side effects of drawing, not the pixels.

To make screenshots repeatable I'll pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is a common phone profile. Phone-only paths also key off screen size, probably including the fx function screens that have separate phone activities. The class comment needs a note about `-Dstart.storage=DIR` alongside `-Dstart.file`.

Seeding storage will exercise file-list code that hasn't run under the harness before. Fields like `FmFileItem.m_strExt` and `m_strFileId` default to null. Callers may compare them, so they should start as empty strings. Deleting a media-store row by a `_ID=` string selection may also fail under Robolectric. Addressing the row by its own URI and treating a `SecurityException` as failure keeps that path from crashing. These belong with this work. To check the result, I'll run `Start` with a storage folder holding a nested directory and a document. The file should appear under external storage with the same relative path, and the screens written afterwards should show a drawer fully opened, not half-slid, at 360×640 dp.